When a reading session starts in the audio player, the recorded open page ("fileIndex:position", e.g. "2:3500") depends on the device language. On locales with non-Latin digits it comes out in local numerals, which breaks consumers expecting ASCII digits. It should always use ASCII digits.

When tracking starts, PlayerStateController builds a ReadingEventBuilder event and sets its open page with String.format("%d:%d", activeBook.lastAudioFileIndex, activeBook.lastAudioFilePosition). That overload uses the default locale. Under a Persian or Arabic locale, which is plausible for this app, %d produces Eastern Arabic-Indic digits. The comment promises "2:3500", but the user would get those digits in local numerals. Whatever parses or aggregates this value downstream probably expects ASCII digits.

The smallest fix is to pass Locale.ROOT to String.format, so the digits never depend on the device setting. That needs the java.util.Locale import. Building the string by concatenation with toString would also work. But the explicit locale keeps the format string readable and matches the usual lint advice. Locale.US would work as well; ROOT states that the value is locale-neutral. Negative or large positions format the same way, just with ASCII digits. A test should set the default locale to Persian, start tracking, and assert the open page equals "2:3500" for index 2 at position 3500.